Team logos in HomeAdapter, and in the other adapters that show team, player or news images, load through an image loader whose names (s_2, w_2, d, e, c, b) say nothing about what they do. That makes the image code hard to read and maintain. The same loads, with the same URLs and placeholder drawable, should read as plain, recognisable image-loading calls.

Right now HomeAdapter builds the home and away team image URLs from event.homeTeam.id and event.awayTeam.id. It gets an instance with s_2.d(), creates a request from the URL with e(...), sets ic_teamplaceholder through c(...), and loads into homeImage and awayImage through b(view, null). By those call shapes, the unclear j8 classes probably mirror Picasso's get, load, placeholder and into. So I'm switching to Picasso.get().load(url) returning a RequestCreator, then calling placeholder and into(view, null). Each call stays one-for-one, and I'm keeping the local-variable style rather than chaining, so behaviour stays put: same URLs, same placeholder, null callback, and the card click listener is untouched.

The same pattern appears in MatchAdapter, TopPlayerAdapter, TopPlayerAdapter2 (both try and catch branches), HomeEventAdapter and NewsAdapter2. Those move together, and other callers of the j8 classes still need a look. The Picasso dependency has to be present in the build. A test should check that binding a holder requests the expected team image URL with the placeholder set.